On the business search screen, choosing the "priority" sort after filtering by flow or by agent drops that filter. The list is reloaded with the last client-name keyword, or with nothing. Sorting should reorder the current results and keep whatever search is active. Separately, the dropdown menu titles, both normal and pressed, do not show in black as intended.

The priority sort's click handler sets appSort to "priority" and calls initdata(keyFinal). keyFinal is only assigned by the client-name search. So after a flow or agent pick, the sort reruns with a stale client keyword or an empty one, and the user's filter is lost. The simplest fix is to record the key where the request is built, next to mapData = datas and page = 2, probably inside initdata. Then keyFinal always holds the key that initdata last sent, whichever path called it. I'll update the comment on the sort handler to say this.

I still need to check how the switch in that method reads the key. If it also depends on other state, such as a mode flag, that state must still match when the sort reruns. A test should filter by flow, then sort by priority, and check that the request carries the flow key along with appSort "priority". A second case should do the same with an agent pick.

While in this area I'll fix setmMenuTitleTextColor and setmMenuPressedTitleTextColor. Both are passed R.color.black, which is a resource id, not a color value. I'll resolve it through Utils.getApp().getResources().getColor.